The lambda classes return the Kotlin unit value through `t2.y_2.a`, an unclear field name that hides what is being returned. Readers of FlagToggle and its siblings have to look that field up to learn it is just the unit value. Every such return should name the standard `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

FlagToggle's switch sets `state` to FALSE, null, FALSE, its own negation or TRUE, depending on `variant`, and every branch ends by returning `t2.y_2.a`. Other classes store that same field in a local typed `kotlin.Unit`, so it is the unit value under an unhelpful name. The field name says nothing about what it holds. Naming `kotlin.Unit.INSTANCE` makes FlagToggle and each other implementation that returns it read as an ordinary unit-returning function. I am only swapping the returned expression in each of the five branches. The state writes and the switch stay exactly as they are.

The same swap has to happen wherever `t2.y_2.a` appears. That covers the classes that hold it in a local `unit` variable and ActionCardContent, which imports `t2.y_2` and calls it `y_2.a`. There I switch the import to `kotlin.Unit`, but first I need to check that nothing else in that file uses `y_2`. Whether anything still depends on `t2.y_2` once the swap is done also needs a look. A test should pin down that each variant still makes the same state write and returns `kotlin.Unit.INSTANCE`.